Several GameController fields have names that do not say what they hold. For example, flagHolder is actually the CommandExecutor, and hud is actually the Dialogue. Readers are misled about what each call reaches. Rename these fields after their real roles and bring every caller in line, so the script and tutorial code reads truthfully.

Here the tutorial builder in GameScene calls GameController.getInstance().flagHolder to get createDelay(30), then createMove(320, 320, 8), then createMove(0, 320, 8). The field is typed CommandExecutor. The name flagHolder says nothing about its being the object that creates and runs script commands. ScriptQueue has the same problem when it calls execute and canRun on it. I am renaming the field to commandExecutor rather than adding a wrapper or accessor. The field is public and is reached directly everywhere, so a plain rename keeps the call shapes identical and adds no indirection.

The rename does not touch arguments, the Rect handling around addGuideStep, or the order of steps, so the behaviour should stay the same. Other misnamed fields in GameController change at the same time: hud becomes dialogue, gameStats becomes gameWorld, resources becomes costListener, and so on. So this file only has to follow the flagHolder rename. A test should check that the tutorial still queues the delay and both moves in the same order, and that the project compiles with no stale references left.